Bean classes that refer back to themselves, such as a node holding a list of child nodes of its own type, cannot be registered. Registration recurses without end. Properties typed as java.sql.Timestamp, Time or java.sql.Date are also not treated as simple values. I want self-referencing beans and those SQL date/time properties to round-trip through the bean conversion.

Today registerBeanClassInRepository builds an object type by first resolving every nested list and instance property through getObjectType. It adds the type to DOFRepository only after all of those nested types exist. If a bean refers to itself, directly or through other beans, getObjectType on the nested class starts registering the same class again before it has been added, and this never stops. The obvious alternative is to add the type to the repository before walking its properties. I prefer to keep the documented order, so a type never sits in the repository half-built. Instead I keep a per-thread set of classes currently being registered. For a nested class in that set, I use createObjectTypeId to write its id only. The id is deterministic from the class, so it matches the id the type ends up with. The set entry must be removed in a finally block, and only when this call added it, so that errors and nested calls leave the set clean.

Separately, I add java.sql.Date, Time and Timestamp to SUPPORTED_SIMPLE_PROPERTYCLASSES. That way they are handled as simple properties rather than as nested beans. The test should take a self-referencing bean N with a Timestamp field and one child. It should round-trip N through createFromPojo and createPojo, then check that the timestamp's milliseconds and the child count survive.